When the user taps choose in the photo editor, the activity reports the "picture saved" result code 10001 even if there is no bitmap to save, or if the save task is later cancelled when the activity pauses. The caller then assumes a picture exists when none was written. The success result should only be reported when a save actually starts, and a cancelled save should report cancellation.

Right now `OnChooseClick` calls `setResult(10001)` before it checks `mContent.getCachedBitmap()`. So a null bitmap still leaves 10001 as the result. The pause handling also cancels `mSavePictureTask` and clears it without touching the result. A save interrupted by a pause therefore still reports success to the caller, which probably reads 10001 as "a picture was saved."

I'll move `setResult(10001)` inside the non-null bitmap branch, just before the task is created. In the pause path I'll use the boolean that `cancel(true)` returns and call `setResult(RESULT_CANCELED)` only when it is true. A false return means the task had already finished or been cancelled, and in that case the success result should stay. Overriding unconditionally would wrongly report cancellation for a save that completed.

Tests should cover three things. A choose click with no cached bitmap sets no result. A pause while the task is still running yields `RESULT_CANCELED`. A pause after the task has finished keeps 10001.